The inventory screen tells its pickers' results apart with bare numbers (3300 for goods details, 3400 for supplier), and the same numbers are repeated across other goods screens and their pickers. This makes it easy for a sender and a receiver to drift apart. Those codes should come from one shared, named definition so every screen agrees.

In GoodsInventoryActivity, onActivityResult switches on resultCode. On 3300 it replaces mGoodsDetailChoiceList with the returned list and rebuilds the totals. On 3400 it reads supplierId and supplierName and sets supplierName on mTextView_supplier. Any other code is ignored. The numbers are magic literals, and they have to match whatever GoodsDetailMoreChoiceActivity and SupplierSingleChoiceActivity pass to setResult. GoodsPutActivity handles 3400 the same way, and the goods relevance, add, choice-fragment and scan screens use 200, 300, 400, 500, 2000, 3000 and 3600 in the same fashion. I'm moving all of them to the shared ResultCodeKey class in com.solteno.tool.key, next to AuthorityKey. A local private constant would leave the receivers and the pickers still disagreeing in principle.

The case labels must stay compile-time constants, so the ResultCodeKey fields need to be static final ints. GOODS_DETAIL must equal 3300 and SUPPLIER must equal 3400, or the branches silently stop firing. The pickers that set these results probably should switch to the constants too; I still need to look at them. A test should check that ResultCodeKey.GOODS_DETAIL is 3300 and SUPPLIER is 3400, and that both branches still run.